Every measurement class exposes the same two static helpers for building its table schema and upgrade statements, but each class names them and their parameters differently, some misleadingly. The names should be uniform and describe what the helpers produce and what the arguments mean.

In AppInfoValues, getValue(spec) just returns DataUtils.buildColumns over AppInfoField.values(), and getValueList(start, end, orderBy, columnSpec) forwards to DataUtils.buildUpgrade. The names suggest a value lookup and a paged, ordered query, which is not what they do. The other measurement classes have the same pair under their own names: buildColumnList/columnName, getColumnNames/getColumnName, queryCallEvents with perTableLimit, globalLimit and whereClause. Because the arguments are passed straight through to buildUpgrade, the misleading parameter names do not change behaviour. They only hide that the first two ints are a new and an old schema version and the string is a table name.

I rename the pair in every class to columnsSql(columnSpec) and upgradeSql(newVersion, oldVersion, table, columnSpec). Argument order stays as it is, so behaviour does not change. A shared interface or base class is not an option for static methods, so a consistent naming convention is the practical fix. Every caller, probably the database helper's create and upgrade paths, needs updating, and that still needs a look. A test should confirm that each class's output matches DataUtils.buildColumns and DataUtils.buildUpgrade for its field enum.